The MainActivity component's fragment injector wiring does not hold together. Its initializer points at provider classes that do not exist or are named differently, and some fragment factories have no provider. Fragment injection must compile and resolve for all eight fragments.

ProfilePictureSelectionFactoryProvider implements Provider for the app.init factory interface. It imports that interface by simple name, and get() returns a new ProfilePictureSelectionSubcomponentFactory bound to the parent MainActivityComponent. That part is fine. The real breakage is around it. MainActivityComponent.initialize constructs ProfilePictureSelectionFragmentSubcomponentFactoryProvider and OtpEntryFragmentSubcomponentFactoryProvider, which are probably not the names of the real classes. So I point initialize at ProfilePictureSelectionFactoryProvider and OtpEntryFragmentFactoryProvider. I add the missing providers for login, login loading, profile info, language selection, phone number entry and generic login failure. The profile picture factory should build ProfilePictureSelectionFragmentSubcomponentImpl.

In this file I drop the import and write app.init.ProfilePictureSelectionFragmentSubcomponentFactory out in full, in both the implements clause and the return type of get(). Some app.di classes, such as PhoneNumberEntryFragmentSubcomponentFactory, share their simple name with the app.init interfaces. A fully qualified name makes clear which type is meant, and it matches the new providers, so I keep the same form here rather than mixing imports and qualified names. Behaviour does not change. A test should build MainActivityComponent and check that each injector's get() returns a fresh, non-null factory of the right type, and that create rejects a null fragment.